Running an assembly application with --help prints its usage to stderr, but the application's own description is missing, so users cannot tell what the tool does. The help output should include the description (for the simulated run assembly, the text "Simulated run").

The Application constructor receives a description and sets label and mode, but it never stores the description on the instance. Whatever prints usage therefore has nothing to show, and --help comes out without it. The smallest fix is to assign this.description = description next to this.mode = mode in the constructor. I prefer that to having each subclass set it afterwards, because every application passes its description through super already. I still need to check that the help printer actually reads that field.

The test runs SimulatedRunAssembly.execute with "--help", sends System.err into a ByteArrayOutputStream, and restores the original stream in a finally block. It ignores any exception, because help handling may end by throwing rather than returning normally. It then asserts that the captured text contains "Simulated run". This presumes that the assembly's description contains that phrase, which I should confirm.